In the trigger suffix row builder, the combined styles applied to the price label and the suffix label are held in variables with numbered names, style3 and style4. These names say nothing about which label each style is for, so readers have to trace the code to tell them apart. The names should state each style's purpose. The labels must look and behave exactly as they do now.

Right now the builder merges a label style, LabelStyle.default and a text style with styleOfAll in two places. The first result goes into style3 and is applied to priceLabel. The second goes into style4 and is applied to suffixLabel. The numbers probably just count the styles built in this function, so they carry no meaning. They are also easy to mix up, because the sibling inputs are only told apart by a "2" suffix: labelStyle and textStyle versus labelStyle2 and textStyle2. I'll rename the two merged styles after the views that use them, priceStyle and suffixStyle, and update each applyStyle call to match.

I could also rename labelStyle2 and textStyle2 or pull the repeated label setup into a helper. I'm keeping this change to the two merged values so it stays trivially reviewable. Both are local vals, so only their own applyStyle call sites need updating, and nothing else in the project can refer to them. There is no behaviour change, so no new test is needed. Any existing view tests for this row should still pass as they are.